Our Robolectric test host can launch screens, wait for conditions and read the visible text, but it cannot act as a user. Tests have no way to tap something by the words a person sees, or to reach a popup or dialog that opens over the activity. While they wait, the app's animations and posted delays also never advance. We need tests that drive real flows, such as picking a category, sorting and filtering companions, or opening coupons, by tapping visible labels, including ones inside popups, and seeing what results.

Today the wait loop in AppHost checks its condition, runs `idle()` on the main looper and sleeps 20 ms for real. `idle()` runs only tasks that are due at the current paused clock. Anything posted with a delay, and any animation, stays pending however long the test waits. That is probably why screens that fade in or post a follow-up never settle. I'll make each turn call `idleFor` with the same 20 ms so the app's clock keeps pace with the wall clock.

For tapping, I'll search the view tree for the first view that is visible and has a global visible rect, and that is a TextView whose text matches. When the TextView is empty I match its hint, because that is what a user reads. A label is usually not clickable itself, so I walk up the parents to the nearest clickable one, the way a finger's touch would land. Before searching I let one second of app time pass so lists bind their data and entry animations finish. After the click I idle, so the handler's immediate work has run. If nothing matches, the error includes `screenText(root)` so a failure shows what was on screen. Popups and dialogs live in their own windows, so a separate `top()` returns the root of the last name in WindowManagerGlobal's view root names. I'm assuming that is the topmost window.

The new Discover and Mine tests depend on all of this. Tapping 性别 and then "男" in `top()` only works if the popup window is last in that list. Filters must narrow the list inside `waitFor`, and 去使用 must lead to Activity_FindMore.